On the author detail screen, the favorite icon is updated straight from the network callback once the member's favorite status comes back. That callback probably does not run on the UI thread, so the update can crash or fail. The icon should update reliably.

Inside the network callback, the code parses resultText into a MemberApiModel with Gson and reads getMemberFavoriteStatus. It then calls setBackgroundResource on img_favorite right there, picking btn_favorite_selected when the status is 1 and btn_favorite_primary for any other value. The callback probably runs on a worker thread, and Android only lets the thread that created a view touch it. Calling the view from a background thread risks a CalledFromWrongThreadException or an update that never shows. The parsing itself touches no views, so it can stay where it is.

I'll hand only the view update to the activity's existing mHandler by posting a Runnable. That keeps the change small. I could use runOnUiThread, but mHandler already exists and is probably bound to the main looper, which I should confirm. The Runnable captures favoriteStatus, so that variable has to be final. The rule of 1 meaning selected and anything else meaning plain stays the same. Other network callbacks in this activity probably touch views the same way, so they need a check. A test should confirm the background resource ends up matching the status and that the change happens on the main thread.